The news tab WebViews currently let https pages pull in plain-http resources, even though these pages carry a JavaScript interface into the app. An https page there should refuse http sub-resources instead, and a test should catch any regression back to allowing them.

In CyyxFragment, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is there so mixed http and https resources load. The same view also gets a JavaScriptInterface created for VIDEO_NEWS_DETAIL. I don't want an https page that has that bridge to quietly load http content, so the mode should be MIXED_CONTENT_NEVER_ALLOW. I'll change the comment to give that reason. The alternative, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some http content through, so it doesn't fit. The SDK_INT guard stays, and pre-Lollipop behavior is unchanged.

One risk is that any H5 page that still references http assets will lose them. The pages under Urls.H5_BASE_HOST probably need a look. For the test, NewsTest already finds the WebView for tab 4 and checks it loads video.html. Right after that check, I'll assert that video.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.